The skeleton placeholder layouts call `BoneWithSize` with verbose `width`/`height` named arguments. This makes the skeleton code noisier than it needs to be. The shared sizing helper should use a shorter, consistent name and parameter names, and every skeleton layout should move to it, with no visual change.

In `SkeletonComposables`, each placeholder block is drawn with `BoneWithSize`. Calls pass either named `width`/`height` arguments or, in the 132 by 88 image case, plain positional dp values. The call sites are repetitive, and the long name and parameter names add clutter without adding meaning. I'm renaming the helper to `Bone` with parameters `w` and `h`, so every call reads as a short size pair. Keeping the helper's signature order as width then height means the positional call for the image placeholder still maps correctly.

The helper's own definition lives elsewhere and has to be updated to match. Any other skeleton screens that still call `BoneWithSize`, or pass `width =`/`height =` by name, need a look and an update too, or they will stop compiling. This is purely a rename, so the sizes and spacers stay the same and the rendered placeholders should look identical. A screenshot or preview comparison of this skeleton before and after should confirm nothing shifted.